The unit update handler no longer matches the types the rest of the sync code uses. An update's record is read as the wrong type. The indexed updates walked during the fetch step are cast to the wrong class. The storage action is wrapped in the wrong adapter before it is dispatched. The type of the submit call's result is out of date. Also, the "Could not submit unit updates." failure is logged as an ordinary message, not an error, so it is easy to miss. I want the handler to build and run against the current types, with that failure logged at error level.

Today the handler does five things. It submits units with a type 6 ListRequest and holds the result as o0_2. It filters updates by reading getRecord() as CompletionRules and keeping those whose record has non-null completion rules. It collects indexes by casting each item to UnitViewUpdate. It wraps the RealmActionFunction in a RunnableCallable before handing it to ObservableDispatch. On a submit error it calls log(...) on the repository's LogImpl. Each of these depends on a type or method that has since moved or been renamed, so the handler is out of sync with its callers and collaborators.

The cause is a shift in the shared model and adapter types. UnitUpdate's record is now a UnitUpdateExtra, which still exposes getCompletionRules(). The per-index update type is UnitUpdate2. The transaction-running action wrapper is TransactionSubscriber. SimpleSuccessMapper in the same package makes the same RunnableCallable-to-TransactionSubscriber switch, so this is a package-wide move and not a local choice. The submit result type becomes pq.l_2. That name is unclear, but it is what serverAPI.submit returns now, and it is only passed on into l0_2.

I could add adapters or casts that convert between the old and new types, but that keeps two vocabularies alive for no gain. Retyping the locals and imports keeps the logic the same. That covers the null-safe filter on completion rules, the ordered index collection, and passing the same list3 object to both RealmActionFunction and the final mapper. The background subscribeOn/observeOn chain and the UnitFetchMapper flatMap also stay as they are. For the log call I am switching to error(...) and not adding a level argument, because the message text is already marked as an error.

For edge cases, a null record must still be dropped by the filter and not throw, and the ternary already handles that. The checkNotNullParameter call on units before submission stays. Items in the index loop must really be UnitUpdate2 now. If any producer still emits the old type, the cast fails at runtime, so the code that builds that iterable still needs a look. The error branch's ConnectionFailure check and cause unwrapping stay as they are.

Tests should check these points. A submit failure goes through LogImpl.error with the exact "**** Error: Could not submit unit updates." text. The filter keeps only updates whose UnitUpdateExtra record has non-null completion rules and skips null records. Updates with indexes 4 and 9 yield [4, 9] in order. The TransactionSubscriber-wrapped action runs before the fetch mapper sees the shared list3.